The chat input bar in ChatInputLayout has three problems. When over-long input is trimmed back, the cursor is never moved to the end of the text. If no chat callback is registered, sending text or toggling a panel crashes. The panels-closed notification also fires even when a panel has just been opened. All three should be fixed.

When input is too long, the handler restores `previousText` and then tries to put the cursor at the end. It takes `editItem.getText()`, which returns a String, and casts it through Object to test it against Spannable. A String is never a Spannable, so `Selection.setSelection` never runs and the cursor stays where it was. The real editable content is on the underlying widget, so I read it as a CharSequence from `editItem.getEditText().getText()`. That is the object whose type check can actually pass, and it lets the cursor be set. The message-101 send path should still use the String from `editItem.getText()`.

`chatCallback` is dereferenced without a check both on send and in the checked-change handler. If no callback has been set yet, either of these throws. I guard both calls with a null check. The panel handler calls `onPanelsClosed` on every toggle. I restrict that call to `!isChecked`, so opening a panel no longer reports that panels closed. Tests should cover three things: the cursor lands at the end after truncation; sending and toggling with a null callback do not crash; and `onPanelsClosed` fires only when a panel is unchecked.